When a map entry in `scores` has a null value, the generated mapper adds the previous entry's int to `intArray` again instead of 0. For example, scores {"A":"90","B":null} yields intArray [90, 90]. A null score should map to the int default of 0, giving [90, 0], so values from one entry do not leak into the next. The grade-matching step also converts the score and calls `intValue()` on the result without first checking for null. A null score should always produce a new Grade and should not fail there.

Inside the loop over the `scores` entries, `intArray_destination1Element` is only assigned inside the branch that runs when the value is not null. The flag `intArray_destination1ElementShouldBeAddedToCollector` is set to true before that check, so a null value still causes an element to be added. Because the local is never cleared between iterations, the add picks up whatever the previous entry left behind, or 0 for the first entry. The simplest fix is to assign 0 at the start of each entry's processing, inside the `try` and before the null check. I prefer that to moving the flag after the null check, because that would drop null entries from `intArray` entirely. That would shift positions relative to `stringArray`, which gets one element per entry. Resetting to 0 keeps the arrays aligned and gives a null the int default.

The Grade reuse condition has a similar gap. It compares `gradeList_destination2Element.getMinimumScore()` with `usedConverters[0].convert(value, ...)` cast to Integer and unboxed with `.intValue()`. With a null value the converter probably returns null, and the unboxing then throws. Putting a `getValue() == null` test right after the `gradeList_destination2Element == null` test short-circuits before the conversion. In that case the code always calls `newObject` and marks the Grade to be added. That matches the rule that only a matching minimumScore and letterGrade lead to reuse, since a null score cannot match an int.

The comment above the flag also needs updating to describe the new behaviour: a null adds 0, and the example becomes [90, 0]. Tests should check that {"A":"90","B":null} maps to intArray [90, 0] and that stringArray still holds both keys. They should also check that a null first entry gives 0, and that a null value yields a new Grade without throwing. Whether newObject itself handles a null value well still needs a look.